Two quiz screen bugs. Tapping the back icon behaves differently from pressing the back key. Text wrapping also goes wrong when a "!" line-break marker appears earlier in the text: for "A !B ", the expected lines are "A" and "B ", but the result differs.

In pointerReleased, a tap on the back icon in the bottom-right corner sets midlet.screen to midlet.mainScreen directly. That bypasses whatever handleKey does for the back soft key, which probably uses code -7. Routing the tap through handleKey(-7) keeps the two paths the same, so any cleanup or state changes the key handler does also happen on touch. I still need to check that -7 is the code handleKey treats as back. The existing refresh call after it stays as it is.

In the word loop, currentcharacter is only assigned when a character follows the space that ends the word. Otherwise it keeps the value from an earlier word. So a "!" seen after "A" is still in currentcharacter when the last word is handled, and it wrongly triggers the marker logic there. Resetting currentcharacter to the empty string in that branch fixes this without changing the loop's structure. A test should pin down that wrapText("A !B ", font, 100) returns {"A", "B "}, alongside the existing flag and long-word cases.